Runtime permission requests in the voice recorder, call flow and other screens go through several different in-house wrappers, each with its own names for the same calls: request vs. runtime, permissions vs. permission, a different rationale callback. This inconsistency makes permission handling hard to follow and maintain. All of these call sites should use the single AndPermission library the same way.

In VoiceRecordManager, requestPermissions builds its request through PermissionRequest.with on the top activity from ActivityStackManager. It calls request(), then permissions(*PERMISSIONS) with a PermissionRationaleDialog, and attaches empty ListAction callbacks for grant and deny. Other places use look-alike wrappers with different names: permission() instead of permissions(), show versus showRationale on the dialog, and PermissionNames helpers. Because the API is scattered, one shared rationale dialog has to fit several interfaces. I'm moving every site, this one included, to AndPermission. The chain becomes with(...).runtime().permission(...).rationale(...), and the callbacks implement com.yanzhenjie.permission.Action.

Here only the library types and method names change. The top activity stays the target, the rationale dialog stays the same, and both callbacks still do nothing, so the user still has to start recording again after granting. PermissionRationaleDialog has to implement Rationale with showRationale, or the rationale(...) call won't compile, so it changes in the same pass. The same goes for PermissionAction1 and PermissionAction2 in the call flow. A test should check that a missing microphone permission still shows the rationale dialog, and that granting it neither crashes nor starts recording by itself.